The app crashes when a message dialog is requested while the shared dialog is already on screen, because the message helper assumes a dialog is always available. Separately, quick successive toasts pile up instead of the newest replacing the previous one. Both should behave gracefully: no crash, and only the latest toast visible.

In showToast the code calls toast?.cancel() to clear the previous toast, but the new toast from Toast.makeText is shown directly and never stored in toast. So the cancel always acts on a stale or null reference, and back-to-back messages queue up. I'll keep the created toast in toast before calling show(), so the next call cancels it.

In showMessageDialog, getDialogVE returns null when the shared dialog is already showing. The safe calls then pass null through until text!!.text forces it, which throws a NullPointerException. Guarding each later line would be noisy. The simplest fix is to return early when getDialogVE gives null, so nothing new is shown and the open dialog stays as it is. The existing comment should say this instead of describing the crash. The remaining ?. and !! uses become redundant but harmless, so I'll leave them. A test should call showMessageDialog while the shared dialog is open and check that no exception is thrown and dismissListener is not invoked. Another test should check that a second showToast cancels the first.